The notification builder in the FCM listener service checks the API level against bare numbers like 26 and 21. A reader has to remember which Android releases those stand for. The checks should name the versions they mean so the intent is readable and linters stop flagging them, with no change in behavior.

In the FCM listener service, the code that builds a notification compares Utils.getCurrentAPILevel() against literal 26 and 21. Below 26 it uses the channel-less NotificationCompat.Builder constructor, and otherwise it uses the "channel_all" channel. Below 21 it sets R.mipmap.ic_launcher as the small icon with BADGE_ICON_SMALL, and otherwise it takes the else branch. The comment already says API 26 is where channels become required, but the numbers alone don't say that. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are exactly 26 and 21, and import android.os.Build.

I'm keeping the Utils.getCurrentAPILevel() call rather than switching to Build.VERSION.SDK_INT. That helper may wrap the SDK value for tests or other reasons, and it should be checked before anyone replaces it. The comparisons stay strict less-than, so the boundaries do not move. A test would only need to confirm that the channel and icon branches are chosen the same way at API 20, 21, 25 and 26 as they are now.